Submitting an invalid note in the text input screen more than once seems to add another error message under the field each time, so the messages pile up. The error should appear only once, with a single generic "invalid text" message, however often the user retries.

In TextInputFragment's submit handler, the field's error view is cleared only when the text is valid. On the invalid path it calls updateErrorView(true, …) with a message from regexChecker.getErrorMessage for the validation type, falling back to SPECIAL_CHARACTERS. I haven't confirmed how updateErrorView renders, but it probably adds a view to the field's parent each time, so every retry with bad text stacks another error. My fix is to always call updateErrorView(false, null) first and only then show the error on the invalid branch. That way repeated failures reset the view instead of piling up. I'm also switching the message to the shared R.string.input_text_invalid string so users see one consistent wording.

In PaymentsTest I'll enter "Rent <May>" and submit twice. Then I'll assert that the fragment stays open and that the note's parent has exactly two children: the field plus one error. The error TextView should carry the input_text_invalid text. Clearing the field and submitting should still save a null value.